Handing a word its own bounding box should leave its coordinates as they are. Today, passing a WordInfo the BoundingBox it already holds through setBoundingBox can probably lose them, so a harmless no-op assignment quietly corrupts word positions in copied documents.

The engine test already copies a document and checks that the fifth word's box is 100, 50, 180, 70. What it never tries is handing that word the box it already holds. My guess is that setBoundingBox resets or clears its own box before copying the edges from the argument. When the argument is that same object, the reset wipes the source, and the word ends up at zero instead of 100. That still needs a look in WordInfo. I want the setter to copy only when the argument is a different box, or to read the edges before it writes any. I would rather not make callers avoid self-assignment, because the assignment is legitimate.

In the test I take the word from the copy, assign its own getBoundingBox back to it, then read it from the document again and require the left edge to still be 100. The line-number, page and field checks after it stay as they are. That pins down the aliasing case without changing the ordinary copy behaviour the earlier assertion already covers.